The update-download handler in HomeActivity switches on the bare numbers 12, 13 and 14 and checks the start message's arg1 against 1. The installer path also hard-codes the "chedada_update.apk" file name. These values are really defined by the download manager and the HTTP engine. If either of those changes, the activity silently stops showing progress or installs the wrong file. The activity should use the download code's own definitions so the two stay in step.

Today the Handler in HomeActivity treats message 12 as "downloading" and computes a percentage from arg1 (total) and arg2 (done). Message 13 is "start", and it opens the progress dialog only when arg1 equals 1. Message 14 is "finished", which dismisses the dialog and calls doInstall. The install intent builds the APK path from CommUtils.getDefaultSavePath() plus a literal file name. All of these numbers and the name have to match what ApkDownloadManager sends and where it saves. Nothing ties them together except that someone remembered the values.

I'll refer to named constants instead. The message codes and the APK file name belong to ApkDownloadManager. The "downloading" status belongs to FileHttpEngine, so HomeActivity needs that import. I need to check whether those constants already exist. If they don't, I'll add them with exactly the current values (12, 13, 14, status 1, and the same file name) so behaviour doesn't move. I also need to make the sender side use them, otherwise the coupling stays one-sided. The same clean-up applies elsewhere: RegistDetailActivity reads storage with a bare 2 that should become StorageUtil.SU_SERVICE. A quick test should confirm that a start message with the downloading status still opens the progress dialog, and that finish still triggers installation of the file at the same saved path.